When no address can be resolved for the device's location, LocationHelper's getCity and getCountry return null. Callers that display or concatenate these values then have to null-check them or risk crashes. In that case both methods should return an empty string instead.

Right now getCity and getCountry both call resolveAddress, and when it yields null they return null. The class Javadoc also documents null for city and country when there is no location fix. Any caller that uses the result directly as text, for example in a label, a request parameter or string concatenation, either needs its own guard or can fail or show "null". Returning "" from the helper fixes this once, at the source, instead of adding checks at every call site. I am keeping the existing locality then sub-admin-area fallback for a resolved address as it is.

The Javadoc needs to say "" instead of null so the contract stays accurate. Callers that test for null to mean "unknown" probably need a look, since they would now have to test for an empty string. A test should cover resolveAddress returning null and assert that both getCity and getCountry return "".